Several placeholder screens (cart details, purchase, favourites, support, notifications, community stats, connect friend, forgot password) each copy the same setup: one page layout, a header title, and a back arrow that closes the screen. Have that behaviour defined once, so the screens stay consistent and are easy to change.

Today CartDetailsActivity extends AppCompatActivity. Its onCreate inflates activity_simple_page, sets tv_header to the screen_title_cart string, and wires imgBack to finish(). The same block appears in PurchaseActivity, MyFavouriteActivity, NeedSupportActivity, NotificationActivity, CommunityStatsActivity, ConnectFriendTabActivity and ForgotPasswordActivity. Only the title resource differs between them, so I'll move the block into a shared base activity in the presentation package and have each screen pass its string id.

I'm passing the title through a protected constructor instead of an abstract getter. Activities keep a public no-arg constructor, so the system can still create them. TextView.setText(int) resolves the resource itself, which means I no longer need getResources().getString. ForgotPasswordActivity still overrides onCreate to store its static instance, so it must call super first. A test should check that each screen shows its title and that the back arrow closes it.